Intent extras and actions such as the "open calendar" flag, the alarm id and the emergency actions are typed as raw string literals in many separate places. One typo would silently break a widget tap, a reminder or an alarm. Each key should be defined once and shared.

Right now the calendar widget's openAppIntent puts "de.bellevan.nocturn.EXTRA_OPEN_CALENDAR" as a literal. The same literal also appears in the clock widget and in AppointmentReminderReceiver, and presumably MainActivity reads it with its own copy. The alarm path works the same way: "extra_alarm_id", "extra_is_snooze" and the RING and EMERGENCY_* actions are repeated between the receiver and the services. Nothing ties a sender to its reader, so a mismatch would compile without complaint and fail at runtime.

I'll add top-level constants next to their owners: EXTRA_OPEN_CALENDAR and EXTRA_OPEN_WEATHER in the root package, EXTRA_ALARM_ID and EXTRA_IS_SNOOZE in alarm, ACTION_RING in ringing, and the emergency actions in emergency. Every putExtra, getExtra and setAction site then uses them. The string values have to stay exactly the same, because PendingIntents that widgets and AlarmManager already hold carry the old keys. The request codes and flags are left alone. A test should assert the constant values and check that MainActivity still routes to the calendar when the extra is set.